Removing an observer from a SingleLiveEvent does nothing. After calling removeObserver with the same observer that was passed to observe, later values still reach it, and the event still reports having observers. Removing an observer should stop delivery to it and leave no registration behind. Without that, screens and tests cannot cleanly detach listeners before their owner is destroyed.

In observe, the caller's observer is never handed to LiveData. Each call makes its own wrapper, stores it in the observers map with a fresh AtomicBoolean, and registers only that wrapper with super.observe. removeObserver then takes the caller's observer and removes it from both the map and LiveData. Neither one holds it, so nothing happens. I need a way back from the caller's observer to its wrapper, so I'm adding a wrappers map keyed by the original observer, filled in observe under the same lock. On removal I look up the wrapper and fall back to the argument itself when there is no entry. That fallback covers LiveData calling removeObserver with the wrapper directly when the owner is destroyed. In that case I also clear any wrappers entry whose value is that wrapper, so the entry doesn't leak.

One thing I'm not handling: observing the same observer twice overwrites its wrappers entry, so the first wrapper can no longer be found through it. A test should observe, set a value, remove the observer, set another value, and then assert that only the first value arrived and that hasObservers is false.